The add-membership list screen still reads its search box and partner-filter checkbox through untyped view lookups followed by explicit casts. The same pattern appears in several other fragments and adapters. These casts are redundant and add noise, and they make the view type easy to get out of step with the layout. The wanted outcome is cleaner, typed lookups throughout, with the search and filter behaviour left unchanged.

In the fragment's search TextWatcher, afterTextChanged filters the adapter by the lowercased, trimmed query and by whether partnerFilterCheckBox is checked. It gets that checkbox with `findViewById(...) as CheckBox`. The checkbox listener does the reverse: it reads txtSearch via `as AppCompatEditText` and passes true or false depending on the new checked state. Nothing is functionally wrong here. The casts are only redundant now that findViewById is generic, and the same watcher already uses `findViewById<AppCompatEditText>(R.id.txtSearch)` to attach itself. So the fix is to write `findViewById<CheckBox>` and `findViewById<AppCompatEditText>` in place of the casts.

I'm not changing filter arguments, the popular-list toggling, or the filterIsApplied and searchIsEmpty bookkeeping. The IDs are the same and the resolved types are the same, so a wrong view type still fails at runtime much as before. The same cleanup belongs elsewhere. The email view holder should take typed lookups, and FullScreenCardImageFragment should drop its cast after withArgs. The manual and basic add-membership fragments should use `model` directly instead of casting to AddMembershipViewModel, which probably means the base class already types it. The now-unused imports can go. A quick UI check should confirm that typing and toggling the checkbox filter the list as before.